Call sites across the app reach shared view helpers and the event bus in several inconsistent ways. Some import top-level extensions such as dp2px, dpToPx, isFastClick and hideKeyBoard. Others call ViewUtils.dp. The bus is fetched through either ViewModelStoreHolder.getBus() or getEventBus(), and subscriptions use observe, observeWithState or observeEvent. This makes the code hard to read and hard to refactor, and the helpers are duplicated. Every screen, including MediaDetailActivity, should use one helper entry point and one way to get and subscribe to the event bus, with no change in behaviour.

Right now MediaDetailActivity imports dp2px and isFastClick as loose functions from app.dimen. It gets the bus through ViewModelStoreHolder.getBus() and subscribes three times with observe(...), for FollowEvent, LikeShareEvent and NoInterestedEvent. Each call passes Dispatchers.Main.immediate and false. The other screens do the same jobs under different names. CitySearchFragment uses dpToPx and hideKeyBoard and calls observeWithState. The search fragments use ViewUtils.dp and getEventBus(). LocalFollowCitySettingsActivity uses dp2px and getEventBus(). No behaviour is wrong here. The problem is that the same concept has several spellings, so a reader can't tell whether dp2px, dpToPx and ViewUtils.dp differ. A cleanup on one of them would also miss the rest.

I'll settle on ViewUtils as the single helper object, with dpToPx, isFastClick and hideKeyboard on it. The bus will be ViewModelStoreHolder.eventViewModel, and observeEvent will be the only subscribe call. I could keep top-level extensions and just rename them. But the search fragments already call through ViewUtils, so grouping the helpers there needs the fewest new concepts. It also makes the import a single line. A property fits the holder better than two getters that return the same thing. Whatever eventViewModel's declared type is has to expose observeEvent, because this activity calls it without casting to EventChannelViewModel. I still need to check that on the holder.

In this file the work is mechanical. I replace the imports, switch the three observers to eventViewModel?.observeEvent with the same event names, dispatcher and false flag, and keep the lambdas as they are. The FollowEvent and LikeShareEvent handlers still map over mAdapter.snapshot(), and the not-interested event still calls mAdapter.refresh(). The click guard becomes ViewUtils.isFastClick() and the divider becomes ViewUtils.dpToPx(6f).toInt(). The real risk is behavioural drift. dpToPx has to round exactly as dp2px did, and it has to accept the Int argument that LocalFollowCitySettingsActivity passes. observeEvent must also keep the lifecycle state and sticky semantics that each old overload had. In particular, CitySearchFragment passes Lifecycle.State.CREATED, so observeEvent needs an overload that takes it. The remaining callers in files I haven't converted yet have to move over too. Only then can the old functions be deleted.

Tests should pin down that ViewUtils.dpToPx gives the same values as the old helpers for 0.5f, 1, 6f and 16f. isFastClick should still debounce rapid repeats. An event posted on eventViewModel should still reach an observer registered through observeEvent. For example, a FollowEvent should update the matching row in the adapter snapshot.